Paging on the friends screen can get stuck. On the requests tab, scrolling to the bottom shows the pagination spinner and then leaves the list as though a load were still running, even though that tab never loads more. On the other tabs, if a page request fails, the error toast appears but scrolling never loads another page again. Users should be able to keep paging after a failure, and the requests tab should not pretend to be loading.

The scroll listener fires when the list reaches its end, the item count is at least one page, the user is scrolling down and `viewModel.isRefreshing` is false. It then calls the API for tab 0 or tab 2, shows `progressPagination` and sets `isRefreshing` to true. Tab 1 passes the same guard, so it gets the spinner and the busy flag without any request, and nothing ever clears them. In `onError` the spinner is hidden but `isRefreshing` is never reset. After one failed page, the guard blocks every later attempt. The order is also risky. The flag is set only after `callApi` has run. If that call reports back straight away (probably possible when it fails before going out), the callback would run before the flag is raised, and the flag would then stay true.

I will add `selectedIndex != 1` to the outer guard. That way tab 1 never reaches the spinner or the flag, which is cleaner than clearing them again afterwards. I will raise the flag and show the spinner before the tab-specific call, and set `isRefreshing = false` in `onError`. The success path probably already clears the flag, but I should check. The help center error handler has a similar stuck-refresh problem and needs the same kind of fix. A test should check three things: scrolling to the end on tab 1 shows no spinner and fires no call, a failed page on tab 0 or tab 2 lets the next scroll request again, and a callback that arrives at once still leaves the flag false.